Command executors such as PropagateTargetData return raw numbers like 5 and 7 as the second element of their error result arrays. A reader can't tell what those numbers mean, and the same code is typed by hand in many places, so one can drift. The codes should be named the same way everywhere.

In PropagateTargetData, the SQLException handler returns {COMMAND_ABORTED, 7} and the CommException handler returns {COMMAND_FAILED, 5}. The first element already uses a named constant from CommandExecutor, but the detail code is a bare literal. Elsewhere, a comment in UpdateRacTargets explains that 7 means a database error and 5 means a failure reaching the agent. The only reason a reader knows this is that comments and convention say so. Other executors also use 4 for a remote command failure and 6 for an I/O failure. I am replacing the literals with SQL_ERROR and REMOTE_COMM_FAILURE, and in the other classes with IO_ERROR and REMOTE_COMMAND_FAILED.

Using the existing interface is better than adding local constants in each class. That gives one definition that every implementor inherits. CommandManager refers to them through CommandExecutor as well. The values must stay exactly 7, 5, 6 and 4, because callers probably interpret them, so behavior must not change. A test should check that each constant equals its old literal and that these catch paths still return the same arrays.